The sliding search panel on the map screen still shows the older search-results screen, and that screen needs a separately wired callback to report which result the user picked. We want the panel to use the standard site list screen that the rest of the app already uses, honouring the same full-screen / draw-under-status-bar setting. Users should see the same list UI everywhere, and there should be one path for handling a chosen site.

Right now the setup code in the companion object creates a SearchResultsFragment, passes drawUnderStatusBar under SearchResultsFragment.ARG_DRAW_UNDER_STATUS_BAR, and attaches a SearchResultCallback built from the hosting fragment and the value 21. It then places the fragment into sliding_search_panel_container under SEARCH_PANEL_FRAGMENT_TAG. Later, hideSearchResults looks the fragment up by that tag, casts it to SearchResultsFragment?, and removes it if it is still attached. Having a second results screen with its own callback wiring is the duplication I want to get rid of.

I'll build a SiteListFragment in its place and pass the flag through its FULL_SCREEN_KEY argument. The manual resultCallback assignment goes away, and so does the callbacks.SearchResultCallback import. Selection handling probably has to come from SiteListFragment's own mechanism, such as its parent fragment or a shared listener, so I need to check how it reports a picked site and make sure the host still reacts the same way. The meaning of 21 is unclear, and I should confirm nothing depended on it. I'm not keeping the old fragment around behind a flag, because that would leave two code paths alive.

The cast in hideSearchResults has to change to SiteListFragment?. If it stays on the old type, the nullable cast still throws ClassCastException when the tag resolves to the new fragment. The existing remove-and-commit logic, including the try that catches a commit after state is saved, stays as it is.

Tests should pin down a few things. The panel contains a SiteListFragment under the tag. FULL_SCREEN_KEY mirrors drawUnderStatusBar. Hiding removes the fragment without crashing. Selecting a site still reaches the host.